The GIF encode and transcode paths in MultiServiceHandler only accept a ResourceHolder whose content is our own GifAnimation backed by a FrameDecoder. The GIF resources the loading pipeline hands us are probably Glide GifDrawable instances, and those fail with a ClassCastException when we save a GIF to disk or turn it into bytes. Both paths should accept a GifDrawable and write out its raw GIF data unchanged. The shared buffer must not be disturbed, so repeated saves and conversions keep working. Separately, the URL percent-encoder and a list-copy routine lean on small private helpers that we would like to stop depending on.

Today encodeToFile and convert both follow a long cast chain. They unwrap the ResourceHolder, cast its content to GifAnimation, reach into state.decoder, cast that to FrameDecoder, and take source.rawData.asReadOnlyBuffer(). This ties the handler to one concrete decoder layout. If the holder contains a GifDrawable, the first cast throws. Even a GifAnimation with a different decoder would throw at the FrameDecoder cast. The code comments already admit that anything else ends in ClassCastException. That is the real failure: the holder probably carries Glide's GifDrawable, which this chain cannot handle.

I could add a second branch that checks for GifDrawable and keeps the old chain as a fallback. I prefer to cast straight to GifDrawable and call its public getBuffer(). That method is the library's own way to reach the encoded bytes, so I don't have to walk internal state.decoder and source fields that can change shape. Keeping both branches would preserve the fragile path for no clear caller. Non-GifDrawable input will still fail with ClassCastException. I'll keep the comment saying so and update it to name GifDrawable.

The main thing to check is the read-only guarantee. The existing comment says the write goes through a read-only view, so the shared rawData keeps its position and limit. I believe getBuffer() returns a read-only view of the decoder's data, but I still need to confirm that before the comment can stay true. If it returned the live buffer, ByteBufferUtil.toFile or toBytes could advance its position. A second save or a later frame decode would then see a truncated buffer. convert depends on this too, since its comment also promises that rawData's position is untouched.

The other three edits in the same class remove small helper dependencies, and each should keep behaviour the same. StringFunctions.containsChar(encodeSet, c) becomes encodeSet.indexOf(c) < 0 with the negation folded in. That only holds if encodeSet is a String, which I'll confirm at its declaration. Both the fast-path check and the per-code-point check need the swap, or they disagree about which characters get escaped. HexChars.digits becomes FileUtils.HEX_DIGITS_UPPER. That constant needs a look to make sure it is the sixteen uppercase hex digits in order, because the nibble indexing, digits[(b & 0xff) >> 4 & 0xf] and digits[b & 0xf], relies on that. The comment naming the table should follow. CollectionSizes.sizeOrDefault(result) becomes result.size(). Because result is something we call add on, it is a collection, so its size is exact and makes a correct initial capacity.

There is nothing else to change in this file beyond adding the GifDrawable import. The ByteBufferUtil import is already there. I'll search for other callers that still build or expect GifAnimation holders in these two methods, since they would now hit the ClassCastException.

Tests should check the following. encodeToFile with a GifDrawable returns true and writes exactly the original GIF bytes. Calling it twice, or calling convert and then encodeToFile, gives identical output, which proves the buffer position was not consumed. convert returns a BytesResource equal to the source bytes. A non-GifDrawable holder still throws ClassCastException. For the encoder, a space should come out as %20 and a byte with the high bit set should use uppercase hex such as %FF. Characters in encodeSet should be escaped on both paths, and '+' should follow the plusIsSpace rules. A pre-escaped %XY should be kept only under alreadyEncoded, and under strict only when it is a valid escape.